When a faster payment fails, the user has no direct way to try again. They have to back out or start the payment flow over. A retry from the failure state should resend the payment for the same amount without the user re-entering anything.

The view model already has a path that creates the payment from the chosen amount. There is also a reset that clears paymentResultLiveData and moves the view state back to Ready. Nothing exposes a retry to the UI. The simplest answer is a one-line public entry point that delegates to createPayment(). Delegating keeps the amount, loading state and error handling in one place. Copying that logic, or re-running the whole amounts and account-details load, would be wasteful and could drift from the original path. Whether a retry should clear the previous result before resending is something I still need to check in createPayment.

The same class also has to follow API changes made elsewhere. getAccountFullDetails now takes its flag as `param`. The PD36 flag is read from `pd36.isInPD36`. Logger.logError takes a second argument, for which I pass null. A test should check that retrying calls the create-payment use case again with the same amount and goes through the same view-state transitions as the first attempt.